If reading a database fails partway in ConduitHandler.readDatabase, for example while fetching its records, the database that was opened read-only stays open on the handheld. Later operations in the same session then run against a leaked handle. A failed read should still close whatever it opened before the error reaches the caller.

Right now readDatabase declares the handle id inside the try block, opens the database in mode 0x80 (read-only) and closes it only on the success path, just before returning. Any DLPFunctionCallException raised after the open, from getOpenDatabaseInfo or a record read, goes straight to the catch. The catch wraps it in a ConduitHandlerException, and the open handle is never closed. The fix is to declare id before the try with a default of 0 so the catch can see it. If id is nonzero, the catch closes the handle and then rethrows as it does today. I treat 0 as "nothing opened", which is probably fair if the protocol never hands out handle 0. That assumption still needs checking.

The close inside the catch can itself fail when the link is already broken. I swallow that failure so the original exception is still the one reported. I prefer this to a finally block because the success path already closes the handle before returning, and a finally would close it a second time. The Synchronizer backup loop probably needs the same handling, resetting its dbHandle before each database. A test should make a read fail after the open and check that closeDatabase is called and that the original exception still reaches the caller.